Every read of a boolean experiment flag is wrapped in an explicit `(Boolean)` cast, and often an extra `.booleanValue()` call too. That clutter repeats across many UI classes and hides the real conditions. Flag reads should state their boolean type directly, so call sites read cleanly and behaviour stays exactly the same.

Today the tag search adapter checks `showCurrentCatalog` together with `(Boolean) ExperimentFlags.currentCatalogRow.getValue(session)` before it adds the catalog row or the "no catalog selected" text. The cast is there because `getValue` probably returns a raw or untyped value. Many other call sites have the same shape: `getValue()`, `getValue(session)`, `get()` and `get(userSession)`, on `ExperimentFlags` and on `ComposerExperiments`. So the fix probably belongs at the flag definitions. They should carry a Boolean type parameter so these getters return `Boolean` directly. Dropping casts one site at a time without typing the flag would not compile.

Once the flags are typed, the casts here and across the other files can go. Auto-unboxing handles the plain `if` conditions. I keep the existing `.booleanValue()` calls as they are, so each edit stays a small cast removal. Unboxing a null value throws the same way as before, so behaviour does not change. I still need to check that every flag read this way is really declared as a boolean flag. A test should confirm that the catalog row appears only when both the show setting and the flag are on, and that the no-catalog message shows when there is no catalog id.